The HTTP client code in SolvirelClient has misleading names that make it harder to read and maintain. The timeout passed to ConnManagerParams.setTimeout is named as if it were a send timeout, yet it only bounds the wait for a connection from the connection manager. The request object in getHttpResponseForURL is an HttpPost but is named get, and a comment has to apologise for that. Several service methods also copy serviceBaseURL into a throwaway local before using it. I want these names to say what the values really are, with no change in behaviour.

Today the class keeps three timeout constants. Two of them match their use: HTTP_CONNECT_TIMEOUT goes to HttpConnectionParams.setConnectionTimeout and HTTP_RECEIVE_TIMEOUT goes to setSoTimeout. The third, HTTP_SEND_TIMEOUT, is 12 seconds and is passed to ConnManagerParams.setTimeout. The Javadoc on it already says it bounds the wait for a connection from the connection manager. So the code and the comment agree, and only the name is wrong. "Send" makes a reader think it limits how long a request body takes to write, and nothing in HttpClient's params here does that. Someone tuning a slow upload could easily change this value and see no effect.

The fix is a rename that matches the API it feeds: HTTP_CONNECTION_MANAGER_TIMEOUT. I looked at a longer name such as one built around "pool wait", but tying it to ConnManagerParams is clearer for anyone who reads the setter call next to it. The value stays 12 * 1000 and the existing comment stays, because it already describes the behaviour. Both places that configure params use the constant and must take the new name: the singular client getter and the thread-safe HTTPS client builder. It is private static, so nothing outside the class can break. It is still worth a quick search of the project in case a copy-paste elsewhere refers to it.

In getHttpResponseForURL the request is built as new HttpPost(url) and stored in a variable named get. A comment then warns that it really is a POST. Renaming the variable to post lets me drop that comment entirely. setEntity with the UrlEncodedFormEntity and client.execute stay the same, so the request on the wire does not change. I won't touch the status-code check that follows, or the error handling around it.

Each service method that follows has the same pattern. It declares String url = serviceBaseURL and passes url straight to getHttpResponseForURL. The local adds nothing: it is never changed or reused. Passing serviceBaseURL directly removes seven copies of the noise. I should check that no method uses url again later, for example in a log line in the catch block. If one did, removing the local would fail to compile and I would catch it at once. From what I can tell, each local is used only on the very next line.

There are no behavioural edge cases, since every edit is a rename or the inlining of a reference. The things to watch are a name clash and the compiler. HTTP_CONNECTION_MANAGER_TIMEOUT must not collide with an existing field. If getHttpsClient's body or any other method referred to the old constant or to a local url in a place I missed, the build will say so.

A test for this is mostly about regression. An existing test that builds the client and checks params should keep passing. Ideally one would assert that ConnManagerParams.getTimeout on the client's params still returns 12000, and that the connection and socket timeouts are unchanged. A test of getHttpResponseForURL against a stub server could confirm that the method is still POST and that the form-encoded body is still sent. That shows the variable rename did not swap the request type.